The country code request no longer fits the shared request base class and error parser after their generics changed. Its failure handler pins a type that doesn't match its callback. It should build again and report network errors through its callback like the other API classes.

CountryCodeApi extends BaseResponse with Any as its third type argument. Its error branch calls Parser.parseErrorResponse with an explicit String type argument, while the callback it passes is a NetworkResponseCallback of CountryCodeApi. The parser probably takes its type from the callback now. If so, forcing String conflicts with the callback's type, and errors can't be routed back to the caller. The third type argument likely sets the value type of the request parameter map. Classes like CheckJoinCommunity already use Any? there and pair it with a HashMap of String to Any?.

My fix is to drop the explicit type argument and let Kotlin infer it from the callback, as FeedBackApi and GetInboxListApi do. I'll also switch the third argument to Any?. Writing CountryCodeApi as the explicit type would also compile, but inference keeps this class consistent with its siblings. The class comment says requestParam and appPreference go unused, so nullable values shouldn't matter inside. I still need to check that the doNetworkRequest override's parameter types match the new base declaration, and that callers pass a compatible map. A test should check both paths. A successful fetch should reach onResponse with the country list. A failed request should reach the callback's failure or session-expire methods rather than crash.